WordListActivity stops and releases its sound player in three places: the back-key path, the close button's click handler and onDestroy. Each place repeats the same null check, stop(true), release() and null assignment. Paster has the same repetition across its exits. Keeping copies in step is error-prone. Every exit should tear the player down the same way, and the player should stay released once that is done.

Right now WordListActivity has three identical blocks that tear down mSoundPlayer. One sits in the path that sets HomeLayout.isGoToActivity and starts MainActivity with GO_TYPE 1, which is probably the back-key handler. One sits in the close button's click handler, which sends the same extras. The third is in onDestroy, after rLayout.removeAllViews(). I'm pulling them into one private method in this activity. The body is unchanged: if mSoundPlayer is not null, stop(true), release(), then set it to null. All three sites will call that method.

Setting the field to null matters. A navigation exit usually ends in onDestroy, so the method will often run twice. The second call has to be a harmless no-op and must not call release() on a player that is already released. In onDestroy, super.onDestroy() still runs last, after the views are cleared and the player is let go.

Paster gets the same treatment, but its helper covers both bgmPlayer and mSoundPlayer. I'm keeping the helpers separate instead of sharing one across the two activities, because they own different sets of players. A test should check that each exit leaves mSoundPlayer null, and that destroying the activity afterwards does not throw.